The promo card binding declares its mPromo variable as a text view instead of the promo data object. So the layout cannot be bound to a promo record, and callers cannot hand it the promo they want shown. The variable should hold the promo data model.

Right now PromoCardBinding keeps mPromo as an AppCompatTextView. Both the public field and the second constructor's parameter use that type, while image and card are real views. The class comment says only the second constructor fills mPromo. It is the only non-final field, so it can be reassigned after construction, and only the second constructor fills it. Typing it as a view is the mistake: nothing meaningful can be bound through it. I'll change the field and the constructor parameter to PromoEntity. I'll also import that class and drop the AppCompatTextView import, which nothing else here uses.

I'm keeping the field mutable and leaving the first constructor alone, so mPromo can still start out null and be set later. Any subclass or caller that passes a text view into the second constructor, or reads mPromo as a view, probably needs a look. A test should check that a binding built with the second constructor exposes the exact PromoEntity it was given, and that one built with the first constructor has null.